LocaleManager.getLanguage() hands out a plain LiveData<String>, so every caller that reads the current language has to treat it as possibly null, even though it always starts with a code. Callers should be able to read the current language without null checks.

Right now LocaleManager keeps a MutableLiveData<String> seeded from savedLanguage(). That method returns the stored code, or Locale.getDefault().getLanguage() when the stored one is empty, so the value starts as a real string. getLanguage() exposes this only as LiveData<String>, and LiveData.getValue() is nullable. Every caller therefore gets a nullable read, or a lint warning, for something that in practice is never null. I am giving the field a small MutableLiveData subclass that overrides getValue() with @NonNull and returning that type from getLanguage().

Annotating the field alone would not help, because the nullability sits on getValue() itself. A subclass states the guarantee once where callers read it. The catch is that a MutableLiveData subclass also exposes setValue and postValue, and nothing stops a null being set. The contract depends on the values that get set, so the setters in this class need checking, and probably a non-empty guard or fallback. Callers that cast or null-check can then be simplified. A test should pin that a fresh manager with nothing stored reports the default locale's language and that getValue() stays non-null after a change.